When the keyboard visibility monitor is torn down, its global layout listener is not reliably detached from the view it was attached to. Cleanup looks at a different view reference, so the listener can stay registered and keep firing after teardown. Cleanup should remove the listener from exactly the view that registered it.

At setup, the monitor calls addOnGlobalLayoutListener(this) on the ViewTreeObserver of `content`, but only when the SDK is at least JELLY_BEAN and the other conditions hold. Cleanup sets `listener` to null and then calls removeOnGlobalLayoutListener on `contentViewRef.get()`. That may not be the same view as `content`. If it isn't, or if `contentViewRef` is null or cleared, removal misses. The observer then keeps a strong reference to the monitor and keeps calling onGlobalLayout. Nulling `listener` hides the callbacks, but the registration, and probably the activity, stay reachable.

I plan to keep a WeakReference to the exact view I registered on, set right after the add call, and remove from that view in cleanup. A strong reference would tie the view to the monitor's lifetime. Reusing `contentViewRef` is the cause of the bug. Edge cases: if registration never happened, the new reference stays null and cleanup does nothing. If the view was already collected, removal is skipped. A test should pin down that after cleanup the observer of the registering view no longer calls back into the monitor.